While charging, the battery screen never shows 100%. It reaches full, swaps to the "full" image and shows the "Battery level : 100%" toast, but the text stays at " 99 %". Also, once the screen is left and reopened, the charging simulation and its animation never resume and the percentage freezes. Full charge should read " 100 %", and charging should continue after returning to the screen.

The percentage runnable counts up and reschedules itself on `handler` every 30000 ms while its condition holds. When that condition fails, it does nothing, so the text keeps its last value. The animation path on `handler2` notices full charge, clears `handler2`, sets `run4` and toasts, but never writes the text. That is why the UI says 99 while everything else says 100. I am fixing both places. The tick runnable gets an else branch that clears `handler`, writes " 100 %", sets `run4` and shows the same toast. The `handler2` path also writes " 100 %", so whichever path notices first leaves a consistent screen.

For the lifecycle, `onStop` clears both handler queues and nothing starts them again. Rather than stop clearing them, which would let ticks run while the screen is hidden, I am adding `onRestart`. It posts `rBatteryText` on `handler2` after 30000 ms and calls `affichage(chargerImageView)`, but only when `allowCharging` is true and `batteryPercent != 100`. That way a stopped or already full battery is not restarted. `handler2` is probably always set by then, which still needs a check. The tests should pin three things: 99 becomes " 100 %" after about 32 seconds, `run4` appears shortly after, and a charge from 47 ends at " 100 %" with the 100% toast.